Logs sent to New Relic from the app don't carry the right severity: our own Logger levels (debug, info, warn, error) aren't reflected in what New Relic receives. We want each entry to show up in New Relic at its matching level so filtering and alerting work.

NewRelicLogger implements our Logger interface on top of the New Relic agent, using NewRelic and LogInstrumentation, and passes setUserId straight through. Our Logger.Level enum has DEBUG, INFO, WARN and ERROR, but the agent has its own LogLevel type in com.newrelic.agent.android.logging. Without a translation between the two, the level a caller picks probably doesn't reach New Relic faithfully. I'll add a private extension on Logger.Level that maps each value one-to-one onto the agent's LogLevel, and then use it wherever the logger hands entries to the agent.

I'm writing the mapping as an exhaustive `when` with no else branch. That way, adding a new Level to Logger becomes a compile error here rather than silently falling back to some default. Keeping it private and file-level leaves the agent type out of the Logger API. The call sites in the logging methods still need a look to be sure they all go through the mapping. A test should check that each Logger.Level becomes the LogLevel with the same name.